The air-conditioner control screen talks to the local gateway using bare numbers. Action codes like 59, 60, 12, 13 and 11 pick the group address, and data-type codes 1, 4 and 9 go to sendValue2Device. Nobody reading the code can tell what these mean without cross-checking the gateway definitions, and a wrong digit would quietly send a write to the wrong address or with the wrong encoding. I want these calls to refer to the gateway's named actions and KNX data types. Behaviour on the wire should stay exactly the same.

In the local-gateway branch, AirConControlFragment has three write paths, each guarded by TcpClientConnector.getInstance().isConnect(). The power toggle picks action 59 for on and 60 for off. It looks up the group address with DataUtils.findGroupAddressByAction and sends the Boolean that GWActionAndStates.valueForDeviceAction returns, with type 1. Mode and fan speed pick 12 or 13 depending on whether the action is Enums.ACAction.SET_MODE, and send an Integer with type 4. Temperature uses action 11 and sends a Float with type 9. The comment next to the power toggle exists to explain 59 and 60, which shows how opaque they are.

My fix is to use the nested GWActions and KnxDptType definitions in GWActionAndStates: ETDeviceACTurnOn/TurnOff, ETDeviceACSetMode/SetFanSpeed and ETDeviceACSetTemperature for the actions, and KnxDptBoolean, KnxDptCharacterSet and KnxDptTemperature for the types. I'll import the nested types so the call sites stay short. I considered adding local constants in the fragment instead, but that would create a second copy of the mapping that could drift. Referencing the gateway's own names keeps a single source of truth.

The risk is that a name doesn't match its old number. I still need to open GWActionAndStates and confirm each value: TurnOn is 59, TurnOff 60, SetMode 12, SetFanSpeed 13, SetTemperature 11, KnxDptBoolean 1, KnxDptCharacterSet 4, KnxDptTemperature 9. I also need to check that these are int constants, so the `int action`/`int act` locals and the sendValue2Device signature still compile without casts. The name KnxDptCharacterSet for the mode and speed Integer looks unexpected. It only preserves today's 4, but I'll note it rather than change the encoding here. The REST fallback through ETApi.controlAC stays as it is. The existing comments still read correctly, though the one explaining 59/60 becomes mostly redundant.

Other fragments probably use the same literals and could get the same treatment later, but this change stays in this file. A test should pin down the exact arguments passed to sendValue2Device for each path. On/off must resolve the address through actions 59 and 60 and send a Boolean with type 1. Mode and speed must use 12 and 13 with an Integer and type 4. Temperature must use 11 with a Float and type 9. That way any mismatch between a constant and the old literal shows up as a failure.